Audio playback breaks in several lifecycle states. If opening the data source fails, listeners never hear about the error. Stopping while a clip is still preparing leaves it to start playing later. Releasing can call stop on a player in the wrong state. A non-owner calling stopIfOwner drops the wake lock of someone else's playback. Each of these should behave cleanly.

When the setup before prepareAsync throws an IOException, the catch only prints the stack trace, so whoever started playback never gets told. Routing that through handleError(this.player, 0, 0) probably reuses the same path as the player's own error callback, so listeners react the same way. That method still needs a look to confirm it copes with a player in that half-set-up state. In release(), player.stop() runs whatever the state. MediaPlayer dislikes stop on an idle or errored player, so I only stop when isPlaying() is true and always release after that.

In stop(), a player that is preparing is not playing, so nothing happens today and onPrepared may start it later. For the not-playing case I call reset() so a pending prepare cannot go on. I keep the token as it is. The comment needs updating to say this. In stopIfOwner, releaseWakeLock runs before the token check, so a caller that does not own playback can drop the lock while audio is still going. Moving it inside the check fixes that. Tests should cover stop during preparation (no playback afterwards), an IOException reaching the listener, release on an idle player, and a wrong token leaving the wake lock held.